The feature classes keep their event-bus listeners in fields named by number (listener1 through listener4), so a reader cannot tell what a field is for without checking what it is assigned. Each field should be named for what it listens to, so that the feature classes are easier to read and maintain.

In BatteryLevelFeature, the IntentListener field listener3 holds a BatteryChangedListener. It is registered for "android.intent.action.BATTERY_CHANGED" when the feature starts and removed again in stop(). The number says nothing, and it only looks like part of a sequence because ActionFeature, PowerFeature and AppFeature use listener2, listener4 and listener1. I'll rename it batteryChangedListener, after the class it holds, and give the others the same kind of name: actionListener, powerListener and accessibilityListener. Every field is private, so each rename affects only its own class.

Behaviour must not change. The same instance has to be passed to both the add and the remove call (addIntentListener and removeIntentListener, or addServiceListener and removeServiceListener in AppFeature), or stop() would fail to unregister it, so I'll update all the add and remove call sites in each class together. A compile is the main check. A test that starts and then stops a feature and confirms its listener no longer gets events would guard the add/remove pairing. Other references to the old names, such as reflection or comments, probably don't exist, but a quick search is worth doing.